Several Robolectric test classes keep their own private copies of the same small helpers. They each fetch the next activity the app asked to start, read which drawable resource an ImageView shows, or check whether a category row carries the group highlight colour. Some tests inline these checks instead. In one place the favourites test checks "no category is highlighted" with its own colour comparison loop. The copies can drift apart, and new tests tend to add yet another one. These checks should live in one shared place so every screen test reads the same way and asserts the same thing.

Right now MainScreenTest has two private static helpers. One is highlighted(activity, position). It takes the child at that position in R.id.listViewCategory, casts its background to ColorDrawable and compares the colour with R.color.bgGroup. The other is started(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FavouritesTest has its own private image(root, viewId), which reads getCreatedFromResId from the shadow of an ImageView's drawable. SearchTest writes both the next-started-activity lookup and the image lookup out inline. Screens.startedPhrases does the started lookup inline too.

The test package already has a Screens class that collects helpers like settle, rows, menu, text and click. That class is the natural home, so I'll move started(), image() and highlighted() into it. Then startedPhrases can become phrases(started()), and each test calls the Screens versions. Screens then needs the ColorDrawable and ImageView imports. MainScreenTest drops its ColorDrawable import. It probably still needs shadowOf and RuntimeEnvironment elsewhere, but I'll check before touching those imports. I considered a shared base test class instead. But Screens is already where static screen helpers go, and the tests don't share other setup, so a plain static holder fits better.

SearchTest currently calls main.findViewById(R.id.imageViewEmpty) directly. Screens.image takes a root view, so I'll pass main.getWindow().getDecorView(). That matches how the same test already calls Screens.text on the decor view, and it should find the same view. After that SearchTest no longer needs its ImageView or RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that import stays. FavouritesTest loses ImageView, ColorDrawable and the shadowOf import, and also assertNotEquals.

The FavouritesTest loop needs care. It loops over categories.getChildCount() and asserts assertNotEquals on the colour. With the shared helper it becomes assertFalse(Screens.highlighted(main, i)). I'll bound the loop at 3 rather than querying the list again, which makes the expected row count explicit in the test. The catch is that if the category list ever has fewer than three rows, getChildAt returns null. The helper would then throw rather than report false. That is acceptable here, because the test is meant to know the screen's layout. Before fixing the bound I should still confirm how many categories the fixture data shows. Also, highlighted casts the background to ColorDrawable unconditionally. Any row whose background is something else would fail with a ClassCastException. That is the same as both existing copies, so behaviour doesn't change.

Screens.started keeps the "or null" contract, because MainScreenTest relies on it: assertNull(Screens.started()) after the market intent. SearchTest relies on it too, asserting null after an empty search. I'll say so in its doc comment. The helper drains the queue, so each call consumes one started intent. Call sites must stay in the same order they have now.

No production code changes, so the check is that every test still asserts the same facts. These are the highlighted row before and after recreate, the market, share and mail intents, the favourite star drawables, and the empty-state images for favourites and search. If they all still pass against the shared helpers, the refactor is faithful.